The user API's method names say nothing about what the methods do, and some are misleading. The method that points the client at a login host is called as if it cleared a session. Sending the SMS code, registering, checking a phone number, logging in, changing a nickname, resetting a password and fetching account info all go by vague names like "getUserResponseBy…" or "submitUserResponse". Several interface parameter names don't match what is passed. I want every method and parameter named for what it actually does, with all callers updated, so the login and registration flows can be read and maintained without guessing.

The user API implementation wraps each remote call except the synchronous login in an Observable. The Javadoc on each method already says what it really does, but the names don't match. `clearUserSession(host)` builds a RequestInterceptor for the given host. The constructor calls it with loginHost, and the retry helper calls it from `switchHost`. So it sets the base URL and clears nothing. `getUserResponseByToken(phone)` sends the verification SMS. `checkUserResponse(phone, password, smsCode)` registers. `getUserResponseByMobile` asks whether a phone may register. `getUserResponseByAccount` logs in. `submitUserResponse` changes the nickname. `updateUserResponse` resets the password. `getUserResponseById` fetches the account.

The interface is worse than the implementation. Its parameter names contradict the implementation. `submitUserResponse(String mobile, long guid, String code)` actually receives a token, a uid and a nickname. `updateUserResponse(mobile, code, token, is_passport)` receives a phone, an SMS code, a new password and a hashed flag. The interface calls the SMS code `zaltenex_token`, and I can't tell why. A caller reading only the interface would pass the wrong things. That is the real cost here. `RegisterActivity` picks between the reset and register calls, which take the code and password in different orders, and nothing in the names helps.

I'll rename each method to its action: `setUserBaseUrl`, `sendSmsCode`, `register`, `checkPhoneExist`, `loginByAccount`, `updateNickName`, `resetPassword` and `getUserInfo`. I'll also align the interface parameter names with the implementation (phone, smsCode, token, uid, nickName, newPassword, isHashed), so both read the same. I considered keeping the old methods as deprecated delegates. These are probably only called from inside the app, so a clean rename is simpler and leaves no misleading names around. The synchronous `login` and the other methods (`getBaseUser`, `getUserIntentionCourses`) already have fitting names and stay as they are.

Behaviour must not change. Parameter order stays exactly as it is, which matters most for `register(phone, password, smsCode)` versus `resetPassword(phone, smsCode, newPassword, isHashed)`. The constructor still applies loginHost through the renamed method, and host switching on retry goes through the same path. One name deserves care: `checkPhoneExist`. Its Javadoc says a successful answer means the number is free. The `InputPhoneActivity$1` flatMap relies on that: it sends the SMS only when the response `isSuccessful()`. I'll leave that logic alone and keep the Javadoc that explains it.

Every caller has to follow the rename. The register and reset flows in RegisterActivity, the nickname and info calls in UserInfoActivity, InputPhoneActivity and its flatMap helper, and RetryWithUserAPIHost all need updating. So do LoginPresenter, StartActivityPresenter, UserInfoViewOperator and the auto-login in BrowseActivity. Other callers probably exist, and the compiler will find them. Comments that mention old names also need fixing, such as the Javadoc on the synchronous login and the interface's summary comment. Comments in callers, like the one in InputPhoneActivity about fetching "by token", still need a look.

A test should pin down the argument routing that the renames make readable. The register path should send phone, password and code in that order. The reset path should send phone, code, new password and 0 for the hashed flag. The registration pre-check should send an SMS only after a successful `checkPhoneExist`, and otherwise fail with `MobileInvalidException`. A check that host switching on retry still updates the base URL would cover the renamed setter.